On the payment board's SMS tab, a player who has no user name yet, such as a quick player, sees no SMS offers at all, even though the server has sent them. The existing test hides this because it only checks that the tab opens and that a top-up reply shows a success message. It should instead confirm that the tab lists one button per server offer. It should also confirm that confirming an offer sends exactly that offer's message to its number, and that the server's answer is shown each time.

The SMS buttons in ChoiceRoomState are built only inside a guard on `!username.equals(name)`. The aim is to build them once per logged-in identity and reuse them until the name changes. When building, both `cheapSmsButton` and `allSmsButton` get fresh lists and `username` takes the current name. That works once a name exists. A quick player's name is probably still empty, though, and if `username` starts out empty too, the two strings match on the first visit. The guard is then skipped and `allSmsButton` stays empty, so the tab has nothing to show.

The smallest fix is to build whenever `allSmsButton.isEmpty()` as well as when the name differs. I prefer this to changing the initial value of `username` to some sentinel. A sentinel only helps on first entry. The emptiness check covers any path where the lists were never filled, and it keeps the reuse behaviour for a populated list. Because both lists are replaced rather than appended to, rebuilding never duplicates buttons. I update the comment so that the quick-player case is written down next to the condition.

One edge case: if the server really sends no offers, the list stays empty and the block runs on every call. That costs a little work, but the result is still an empty list, so behaviour does not change. It is worth checking that nothing else in that block depends on running only once.

The current test, `thePaymentBoardsSmsTabAndAnSmsTopUpWorkWithNoSmsOffers`, passes with no offers. It fakes a `recharge_sms` reply and waits for "Nạp tiền thành công", so it never touches the buttons. I am replacing it with `theSmsTabListsTheServersOffersAndEachConfirmSendsOnlyItsSms`. After opening the tab it takes `casino.getSmsInfo()` and checks that `allSmsButton` has the same size. It then waits until `smsContainer` holds that many children. Next it clears `phone`, clicks the first two buttons in turn, and taps `okConfirmButton` each time. After each tap it waits for the server's answer, "bạn đã được cộng " plus the amount plus "$ vào tài khoản", with amounts "1,000" and "6,000", and then taps `okButton`. Finally it asserts that `phone` holds exactly "sms number syntax" for the first two offers, in order. That pins down that each confirm sends its own message and nothing extra, and that the text comes from the offer data, not from a hard-coded value.

The test drops the wait on the payment board's scale, since tapping the tab and waiting on the container is enough. It needs imports for `phone`, `Button` and `Sms`. The faked reply used `Long` values, and nothing else needs them now, so I remove the `Long` branch from the `o(...)` helper. Any other caller passing a Long would then fall through to `putBool`, so it is worth checking that none do.